Cleaning up expired log files can delete the file the disk logger is writing to right now, so new log lines go into an unlinked file and are lost. Also, when opening a new day's file fails, the logger's state stays inconsistent. Cleanup should never remove the active log file.

Today the stream getter closes `out` when the day changes, sets `day = today` before it builds the new `FileOutputStream`, and only then assigns the new `out`. If that constructor throws, `out` still points at the closed stream and `day` already says today, so the next call sees `out != null && today == day` and hands back a closed stream. I'll null `out` right after closing it and move the `day` assignment after a successful open, so a failure leaves `out` null and the next call tries again.

`deleteExpiredFiles` filters `logFilesOf(null)` against `keep` only, so the live `$day-pid.blog` file can be deleted while still open. I'll wrap the delete in `synchronized(this@DiskLogAdapter)`. I'm assuming the stream getter runs under the same lock, which I still need to check. Inside it I'll skip any file whose absolute path matches the current file, but only when `out` is non-null. A test should show the active file survives cleanup even when it is missing from `keep`, and that logging keeps working after the next day's file fails to open.